The location permission request code 1003 appears as a bare literal in many screens, including PromotionListFragment's startPositioning. The code should come from one named shared place. Then the request and the result handling cannot drift apart, and readers can see what the number means.

Today PromotionListFragment.startPositioning passes the literal 1003 to PermissionUtils.checkSelfPermission together with ACCESS_COARSE_LOCATION. If the permission is missing, it returns early. The same literal is repeated across many other screens: CustomMapFragment, ShoppingMallFragment, TradingAreaDetailActivity, RouteActivity, HomeMapActivity, BusinessListActivity and others. At least BusinessListActivity matches it again in onRequestPermissionsResult, so the number is used in two places that must stay equal. A per-class private constant would still leave those copies free to diverge. I'd rather put it once in the shared constants class, as GlobalConsts.Permissions.REQUEST_LOCATION, and import it in every caller.

The value has to stay 1003. Any onRequestPermissionsResult switch that still uses the literal needs checking and should use the same constant, probably in the files I'm not editing here. Behaviour is unchanged, so a test only needs to show that the constant equals the code that the result handlers react to.